The null checks in this utility class, and across the contacts UI code, go through a separate project-local helper class in the `intrinsics` package. The project already uses the Kotlin runtime (for example `kotlin.collections.EmptyList`), and that runtime has the same checks. Keeping a parallel helper means two implementations of one behaviour, and the rest of the codebase uses the standard runtime. The null checks, equality checks and uninitialized-property errors should go through the Kotlin runtime's standard intrinsics instead. Behaviour should stay the same: the same values are checked, with the same labels.

Right now `MediaUtils` imports `intrinsics.NullChecks`. It calls `checkNotNullExpressionValue` in four places: on the result of `getSharedPreferences` in the two preference helpers, on the application context in `getContextLogged`, and on `state.getFirst()` in `getFirstLogged`. In `recordTrace` it calls `checkNotNullParameter` on the throwable and on the code. Each call passes a caller-supplied label as the name used in the failure message. Other contacts classes use the same helper for `checkNotNullParameter`, `areEqual` and `throwUninitializedProperty`.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, with the same argument order of value, then name. So in this file the change is only the import and the receiver. I'd rather use the standard class than keep the project-local one, because the Kotlin runtime is already on the classpath here. One naming difference matters in other files. The uninitialized-property call there becomes `throwUninitializedPropertyAccessException`, so those call sites need that name, not a plain receiver swap. The `throw null;` that follows each of them stays as it is for flow analysis.

I should check the exception types. Kotlin's `checkNotNullParameter` throws NullPointerException and `checkNotNullExpressionValue` throws NullPointerException carrying the name. I need to check what `NullChecks` threw. Code that catches a specific exception type, or a test that asserts on message text, could notice a difference. In `recordTrace` the second label argument is `logMessage`, not a parameter name, so its failure message will read oddly under either helper. That stays unchanged.

Every file that imports `intrinsics.NullChecks` has to move in the same change. After that, the helper class can probably be deleted, once a search confirms nothing else refers to it. A test should pin down that a null return from `getSharedPreferences`, or a null `state.getFirst()`, still throws with the given label in the message, and that `ContactState` and `ContactsListState` equality still treats two null fields as equal.